The test Javadoc comments refer to internal work-item numbers ("Job 2", "Job 24") that mean nothing to someone reading the code. The comments should describe only what the tests cover, so they stay clear without outside context.

The class comment on BrowseTest says "Job 2" covers browsing folders, Up, Back/Forward, the volume button and the drawer, and "job 24" covers the open-folder intent. The comment on openFolderIntent also begins with "Job 24:". These numbers are planning labels. Whoever reads the test has no reference for them, and they will go stale as the work list changes. The descriptions around them already say what each test covers, so the numbers add nothing.

I am removing the job labels and keeping the descriptive wording. The class comment becomes a plain list of the behaviours under test, and the method comment just describes the open-folder intent, both at start and when sent to the running window. This is a comment-only change. No test logic, assertions or fixtures change, so test behaviour stays the same. Other test classes probably use the same "Job N" style and need the same cleanup; I still need to look at them.